Comments in this fragment, and in others like it, point to lifecycle methods by short names such as S0, Y0 and T0. A reader cannot tell which callback is meant. The comments should name the real Android lifecycle methods so they stay readable and stay correct.

In PaymentServiceInfoFragment, the javadoc on newInstanceWithPaymentType says the "bExtraPaymentType" key is read by "the S0 switch". The comment in case 2 explains that resetting the stored type to 1 stops a later re-run of S0 from prefilling again. The switch that reads this key lives in onActivityCreated, so S0 is just an unclear label for that callback. The same label shows up across the other fragments: SetEPinFragment, PaymentConfirmFragment, the CRM fragments and others. ChangeLoginTypeFragment also uses Y0 for onCreate and T0 for onActivityResult.

I'll replace each short label with the real method name and rewrap the lines. No behaviour changes. The key name, the default of 1 for a missing key and the reset to 1 in case 2 all stay as they are. There is nothing to test here, since only comments change. I'd still search the project for any leftover "S0", "Y0" or "T0" mentions in comments so the wording ends up consistent everywhere.